The response handler in LocationHeaderActivity reads the server response with JSON accessors such as getPrimitive, asBoolean, getObject and asString, which are not part of the standard Gson API. The code needs to use the proper Gson calls so it compiles and runs against the Gson library the project already uses, with the stored preferences left as they are.

Once the status check passes, this handler saves the show_my_feed flag. It then reads the stored KEY_CITY_PLACE_ID before any write, so CityChangeEvent fires only when the id really changes. If "place" is not JsonNull, it saves the city name and id. The show_my_feed, place, name and id reads go through getPrimitive, asBoolean, getObject and asString. JsonObject, JsonPrimitive and JsonNull are Gson types, and Gson's JsonObject has no such methods. Other parts of the project are being moved to Gson calls in the same way, such as has, get(...).getAsString() and GsonBuilder().create().fromJson. So I will switch to getAsJsonPrimitive, getAsBoolean, getAsJsonObject and getAsString. I will not add a wrapper, because code elsewhere already uses plain Gson.

The behaviour should stay the same. The JsonNull check on "place" remains, and so does the read-before-write ordering. One thing to note: getAsJsonPrimitive returns null when a key is missing. A missing show_my_feed, name or id would then throw a NullPointerException. I assume the old accessors did not handle that either, but it is worth confirming. A test should feed a response with a null place and one with a real place. It should check KEY_SHOW_MY_FEED, KEY_CITY_NAME and KEY_CITY_PLACE_ID, and check that the event fires only when the id changes.